The second parameter of setOrders in OrderRequestAdapter is called "size", and its doc comment speaks of "a size of 1". The value is really a page number: 1 replaces the list, anything else appends. The misleading name invites callers to pass a list size and get wrong paging. The parameter and its doc should name what it means.

Right now setOrders(orders, size) creates orderList if it is null and clears it when size equals 1. The comment says a value of 1 replaces the list "as for a first page" and any other value appends. The comment also says null entries are skipped and notifyDataSetChanged is not called. So the int is a page index, not a count. Someone reading the signature could pass orders.size(), and a one-element result on any page would then wipe what was already loaded. I'll rename the parameter to pageNum and reword the doc to match. I won't change the check itself.

This is a rename only. The comparison against 1 and the rest of the body stay the same, so callers need no edits. Renaming a Java parameter doesn't affect callers that pass by position. Still, I should look at the call sites and confirm each one passes a page number and not a list size. If one passes a size, that is a real bug to fix on its own, not something this rename covers. A test should confirm that pageNum 1 replaces the existing orders, that 2 appends, and that null entries are still skipped.